The instrumented tests each carry their own copy of two things: a hand-rolled polling loop that waits for a condition, and a three-step login that types the cedula and the password and taps the login button. The copies use different step sizes and bounds, and some return silently on timeout. We want one shared way to wait and one shared way to log in, so the suites behave the same and stay short.

In SplashActivityTest, three places poll with host.waitFor(0.2). `await` waits for the activity up to 150 steps. `awaitStored` waits for a prefs key up to 100 steps. The connection-error test waits for a toast up to 100 steps. There is also a public static `logIn(host, cedula, password)`. The other suites repeat the same pattern. LocationServiceTest polls in 0.1 s steps, 300 times. MainActivityInvitationTest scales its loop by seconds. CarreraActivityTest fails with the screen dump. Several tests inline the type/type/tap login, and two tear down LocationService by calling stopService plus pump.

I will add these helpers to AndroidHost, since the host already owns waitFor, type and tap. `await(condition, maxSeconds)` polls in tenth-of-a-second steps, about maxSeconds × 10 of them, and returns whether the condition holds. `logIn(cedula, password)` does the three login steps. `stopService(type)` stops the service and pumps.

Returning a boolean instead of asserting inside the helper is deliberate. Some callers do their own assertEquals afterwards. `awaitStored` and the toast wait assert nothing on the spot. CarreraActivityTest wants a custom fail message with the screen dump. In SplashActivityTest, the activity wait becomes 30 s and the prefs and toast waits become 20 s, which keeps their old total times with finer steps. I will also drop the static logIn, so every caller has to move to host.logIn. The tests should still pass unchanged, including the case where the location endpoint is down and the connection-error toast appears.